The health history tab of the user record screen is out of step with the other record and symptom fragments. Its list, row taps and the "add health record" button all depend on the fragment's old context reference. Its divider setup also differs from the sibling lists, which draw a divider under the last row. The tab should build against the shared fragment base again, and it should look and behave like its siblings.

Right now the fragment passes its `context` field in three places: to the `LinearLayoutManager`, to the intent that opens `EditHealthHistoryRecordActivity` on a row tap, and to the intent for `PreViewHealthRecordActivity` in `addNewHealthRecord`. The sibling fragments (detail, life habit, symptom, search, my-info) are all moving to the host-activity reference `_mActivity`. That suggests `context` is probably going away or is no longer reliable in the base fragment. I will use `_mActivity` in all three places rather than calling `getActivity()` or `requireContext()` ad hoc, so every fragment resolves its host the same way.

The divider currently uses `setVertical(true)`. The other record lists use `setDrawLastDivider(true)`, so I will do the same here, which gives this list a closing divider under the last row. I am not sure `setVertical` will survive in `RecycleItemDivider`, and that still needs a look.

`startActivityForResult` stays on the fragment, so results still come back here. The row tap still indexes `healthHistoryList` by position, and the add button still passes `recordFileId`, which is 0 if it was never set. A test should check three things: the list renders with a divider after its last row, tapping a row starts the edit activity with that row's `healthHistoryId`, and the add button launches the preview activity carrying `recordFileId`.